The comments where the streaming comparator asks the data loader for the next key batch and the next mirrored batch say that carried-over records widen the request. In fact they count against the batch size. These misleading comments should be corrected so readers don't misjudge batch sizing.

In requestKeysBatch the comparator passes toMirrorNextBatch.size() to dataLoader.requestToMirrorBatch. In requestMirroredBatch it passes mirroredNextBatch.size() to dataLoader.requestMirroredBatch. Both comments say that count widens the next request. The DataLoader interface now names these parameters numberOfLeftoversFromPreviousBatch rather than batchSizeIncrease and mirroredBatchSizeIncrease. Its javadoc says the batch is smaller by that number. So the leftovers count toward the batch size instead of adding to it, and the comments contradict the contract. Anyone reasoning about how many records a round holds would be misled.

I'm only rewording the two comments. The calls and their arguments stay the same, because the sizes passed are already the right inputs. Only the stated meaning was wrong. A comment change alone needs no test. Still, a loader test that asserts a request with N leftovers returns getBatchSize() minus N records would pin down the documented behaviour. The loader implementations probably need a look to confirm they actually shrink rather than widen.